Item views need to say how long ago something happened, such as "5 minutes ago" or "Yesterday", instead of a raw timestamp. There is no shared helper for this yet, so each view would have to work it out itself and might word it differently.

The date utility class is a static holder with a private constructor. Today its only helper turns a byte count into a "KB" or "MB" string. I want a sibling that turns an epoch time in milliseconds into readable text relative to now. I'll use the platform's DateUtils.getRelativeTimeSpanString, measured against System.currentTimeMillis() with minute resolution, rather than doing my own arithmetic and plural strings. The platform already handles localisation, plurals and the switch to "Yesterday" or a plain date for older times.

I'll take a Context even though the platform overload I call does not need one. That keeps the signature stable for callers if the wording later needs resources. Times in the future will come out as "in N minutes", which I accept. Because the helper reads the clock itself, a test can only check rough buckets, for example that a time five minutes back mentions minutes and a time a day back reads as yesterday. It should not compare exact strings. The views that will call the helper still need a look so they pass milliseconds and not seconds.